When the check screen is opened for a box, passing its serial as the device id, it does not reliably show that box's latest report. The score, rank and check time should fill in. The grid of six systems should mark the one with a fault in red. The detail list should show its entries, with the fault-code row counting the faults. Users open this screen to see what the box last found, so an empty or stale header makes it useless. I want the screen to load and show the latest report on opening, and I want a test that proves it against the seeded box.

Right now `CheckCarNewActivity` calls `initHeaderReport()` at the end of the view setup. That happens right after the system grid gets its three-column `CustomGridLayoutManager` with scrolling disabled. `initData()` runs separately and starts with `initAboveArea()`. So the header report is built before the upper area has been set up. The header report probably relies on something `initAboveArea()` prepares, such as the device id from the intent or the header views it fills. If so, running it first would explain why the score, rank, time and grid stay empty.

The smallest fix is to stop calling `initHeaderReport()` from the view setup and call it in `initData()`, right after `initAboveArea()`. I prefer this to pulling `initAboveArea()` forward into the view setup. `initData()` is where the screen's data work already lives, and moving it keeps the view setup purely structural. There is an ordering concern. `initData()` carries a comment that the handlers must exist before any download starts, and `initHandler()` comes after the new call. I still need to check whether `initHeaderReport()` touches `mDownloadConfigHandler` or any other handler. If it does, it has to move below `initHandler()`.

Other files change along with this. The seeded server data is probably among them: it needs a report for `SEED_SERIAL` with a score of 82, rank 1, a check time, and a fault in system type 1. `DetectListDatas.listDatas` is probably affected too, so that its first row label reflects the fault count. The test also uses a `text` helper from `CarNetSteps`, which has to exist there.

The new test in `CheckTest` should start the activity with `deviceId` set to `SEED_SERIAL`. Loading is probably asynchronous, so it waits with `waitUntil` until the `rvShowDetectResult` adapter holds six items. It then checks that `tvDetectScore` reads "82", `tvDetectRank` reads "1", and `tvCheckCarTime` reads "2026-12-11 09:30:00". Next it waits until six children are actually laid out. The cell for system type 1, at position 0, should have a red `tv_sys_name`, and position 1 should not. That pins both sides of the fault marking. Finally, the test checks that `rvShowDetectDetail` has three items and that `listDatas[0][0]` is "故障码（1）", which ties the fault count into the detail rows.